The thicket border around the town sits one row off the 2x2 base-tile grid. Because of this, the 2x2 group at the bottom-left corner holds only a single piece of thicket, and that piece can never be cleared. The thicket groups should line up with the base tiles, so that every corner group is whole and the land can grow evenly at both bottom corners.

Right now `BORDER_START_ISOY` is `BOTTOM_EXPANSION_LIMIT + BASETILE_ISO_SIZE + 1`, which puts the land's bottom row of thicket one row over the river's cliff. The comment admits the problem. The left column's x is odd, so the bottom-left 2x2 group ends up with a single piece, and that piece is not expandable. The extra `+ 1` is the cause. Without it, the bottom row starts a whole base tile above `BOTTOM_EXPANSION_LIMIT`, probably aligned with the 2x2 groups.

I could instead shift `BORDER_START_ISOX`, or special-case the lone piece as clearable. Both would keep the misaligned geometry and add exceptions, so I'd rather fix the row itself. `NO_BORDER_START_ISOY`, `BORDER_END_ISOY` and the x constants stay as they are. The thicket now ends over the river's rows rather than at a cliff row, so the comment needs to say that.

Anything else that assumes the old offset still needs a look, especially expansions already saved in the old layout. In `ThicketExpansionTest`, the recorded `expansion_before` should now contain "-2_10" and not "-1_10". The "outside the old ring" bounds change to x < -2 or x > 10. The river-cliff corner check, with its unexpandable bottom-left piece, no longer applies and should go. The corner-point outline check should still pass.